The HTML content fragment still depends on the old host indirection. It takes layout and view IDs from the LayoutIds and ViewIds holder classes, uses ColorUtils from app.app.graphics, reads style values through getSettings().getStyleValue, and asks the host for a dialog component. The rest of the UI (the about and message dialogs, the new account pages) is moving to the generated R resources, the app.util ColorUtils and getAppSettings().resolveValue. This fragment should follow the same conventions so the old helpers can be retired and it still builds once they are gone.

Right now HtmlContentFragment inflates LayoutIds.fragment_html_content. It finds content_container, web_view_parent and footer_container through ViewIds. Its background color comes from ColorUtils.parseColor over getAppModel().getSettings().getStyleValue(getBodyStyleName(), "background-color"), with white as the fallback. getDialogComponent() returns getHost().getDialogComponent(). AboutDialogFragment and MessageDialogFragment are already switching to R.layout / R.id, app.util.ColorUtils and getAppSettings().resolveValue. Once that lands, this fragment is the one left on the retiring indirection.

The fix is a mechanical swap rather than a new adapter layer. I import app.R and use R.layout.fragment_html_content and R.id.* directly. I replace the ColorUtils import with app.util.ColorUtils and call resolveValue with the same style name and property. Color.WHITE stays as the fallback, so a missing or unparsable value behaves as before.

For getDialogComponent I cast the host directly to DialogComponent, matching what I expect the host type to become. The catch is that the cast throws ClassCastException if a host doesn't implement DialogComponent. I still need to check every activity that hosts these fragments and make sure each one implements it. A getDialogComponent() accessor on the host would avoid that failure, but the host appears to be dropping that accessor, so I don't keep it.

The R resource names have to match the ones the holders pointed at: fragment_html_content, content_container, web_view_parent and footer_container. A test should inflate the fragment and confirm:
- the container, the web view parent and the footer are found;
- the background falls back to white when the style lacks a value;
- getDialogComponent returns the hosting activity.